In the low fare alert branch, the notification code refers to the support library's notification builder by unclear short names: an import of android.support.v4.app.ad, a builder type ad.d, and single-letter methods. Nobody can read or maintain it, and it will not compile against the real support library. The alert should compile against the public support library and read clearly, while behaving exactly as it does now.

In the else branch of the alert code, the builder is declared as ad.d, and its one-letter calls set a title of "RYAN - Low Fare Alert!" and a text of "Touch to see details...". They also turn on auto-cancel, apply Notification.DEFAULT_ALL, set R.drawable.ic_launcher as the icon and attach contentIntent. The result is then posted with id 0, so each alert replaces the previous one. The support library exposes this builder as NotificationCompat.Builder. I'm switching the import and the declaration to that name and mapping each call to its real setter: setContentTitle, setContentText, setAutoCancel, setDefaults, setSmallIcon and setContentIntent.

For the final call I'm using getNotification() rather than build(). I'm guessing the bundled support library version doesn't offer build() on the compat builder, so this needs a check against the jar. The other branch already uses the framework builder's build() and stays as it is. Other files probably use the same short support-library names and need the same cleanup. A test should pin down that the notification keeps its title, text, defaults, icon, auto-cancel and id 0.